After a password reset, the MPin success screen waits three seconds and then opens the KYC screen. If the user leaves the screen or its view is torn down during those three seconds, the KYC screen still tries to open against a fragment whose view is gone. That can crash the app or start navigation nobody asked for. The delayed jump should only happen while the screen is still showing.

Right now, when callingFrom equals "ForgotPassword", the fragment creates a throwaway new Handler() and posts a lambda that calls openKycScreen after 3000 ms. Nothing holds a reference to that handler or that lambda, so the post can never be cancelled. If the user presses back or the fragment is replaced during the delay, openKycScreen still runs after the view is destroyed. It probably touches the binding, the activity or navigation, and any of those could fail at that point. The anonymous lambda also keeps the fragment alive until the post fires.

I'll keep one Handler and one Runnable as fields, post that runnable, and remove it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the view is what openKycScreen relies on. The branch without a delay stays as it is. A test should check that destroying the view within the three seconds means openKycScreen never runs, and that on the normal path it still runs once after the delay.